Several comments in ELAMainAction point to specific line numbers, such as "line 179", "line 434" and "line 373". Those numbers no longer match the code, so anyone following them lands on unrelated statements. One comment also names a variable, hostCount, that differs from what the code uses. The comments should describe the referenced code in words that stay correct as the file changes.

The host-counting block builds criteria on HostDetails where TYPE is not "Application" and ISINHERITED equals 0. Its comment says applications are added separately "at line 179" and that hostCount includes them. The comment sits at roughly line 177, so line 179 lands on the criteria setup just below it, not where applications are added. The tracked variable in that area seems to be noOfHosts, alongside noOfInheritedHosts, so the comment should use that name. In the user lookup, the comments say the FIRST_NAME value is compared with "Guest" at line 434, and that USERID is tested at line 373. The surrounding code now sits near line 460, so both numbers are stale. That lookup and the test probably shifted when code was added above them.

I won't correct the numbers, because they would go stale again. Instead I'll describe each place relatively, as "below" or "this method tests". I still need to check that the Guest comparison really follows in the same method, and that the USERID check lives in this method. These are comment-only edits and the code behaves the same, so no test is needed. A compile is the only check.